The renderer carries the diffuse map's UV tiling and offset in fields named opacity, brightness, depthOffset and shadowOffset. Anyone reading or extending the texture-coordinate remap is misled into thinking these are fade or lighting values. The fields should be named for what they actually hold, with rendering behaviour unchanged.

In RenderBinder, when a lit surface has a diffuse map, its uTile, vTile, uOffset and vOffset are copied into renderer.opacity, brightness, depthOffset and shadowOffset. Inline comments are needed just to explain that "opacity = u tiling". SurfaceStateSetter does the same copy and writes defaults of 1, 1, 0, 0. Renderer resets the fields to the same values. ModelRenderer then remaps UVs as u * opacity + depthOffset and v * brightness + shadowOffset. Nothing uses these fields as real opacity or depth offset. The names are simply wrong, and depthOffset sits right next to the actual POLYGON_OFFSET constants, which invites misuse.

I'll rename the four fields to uTile, vTile, uOffset and vOffset in Renderer. I'll update every writer and reader along with them: RenderBinder, both SurfaceStateSetter sites, Renderer's reset, and both ModelRenderer remap paths, including the local variables and comments. The "fade" boolean name in ModelRenderer stays as it is. This is purely a rename, so the existing remap output should stay bit-identical for tiled and offset diffuse maps. Tests should check that, and also that defaults of 1, 1, 0, 0 skip the remap.